The FormItem field named highlightBack is the colour of the rectangle or rounded outline drawn around a focused item. It has nothing to do with a background fill, so the name misleads anyone styling components. It should be renamed so that it says what it controls, and every component that sets it should be updated to match.

In FormItem, highlightBack defaults to AppState.DEFAULT_BACK_COLOR. It is read in only two places: paintBorder, when the item is focused and drawBorder is set, and paintOutline, when it is focused and focusEnabled is set. Both use it to stroke a rect or round rect, so it is a focus frame colour. It pairs with frameColor the way focusBackgroundColor pairs with backgroundColor, which makes focusFrameColor the consistent name. I am choosing a plain rename over adding a new field and keeping the old one as an alias. An alias would leave two fields that could drift apart.

Every assignment has to move with the rename. That means the viewalli and accountIcon setup in this builder, the chained assignment in Cursor, and the one in InputField. InputField still pulls its value from AppState.inputHighlightBack; that name probably wants the same treatment later, but I am leaving it alone for now. Behaviour should not change at all. A simple check is that focused items still draw their frame in the colour they were given, and that the project compiles with no remaining references to the old field name.